The response tracker's periodic cleanup of old received responses iterates the map without holding the tracker's lock, so it can collide with other threads using that map. Also, a thread waiting for a response swallows interruption and keeps waiting. Cleanup should be coordinated, and waiting threads should respond to interruption.

The cleanup task's run method computes a threshold from System.currentTimeMillis() minus OLD_RESPONSES_THRESHOLD_IN_MS. It then walks _received.entrySet() and removes entries older than that threshold. It does this without any lock. The waiting code calls wait(3000L), so it is holding the tracker's monitor, and the code that fills _received probably runs under the same monitor. A cleanup pass running in the middle of that can corrupt the map or throw ConcurrentModificationException. I'll put the whole iteration inside synchronized (RtspResponseTracker.this). Locking on the inner task's own `this` would be the wrong monitor. Swapping in a concurrent map would still leave the check-and-wait logic unprotected, so the tracker's own monitor is the better choice.

In the wait loop, catching InterruptedException and ignoring it means a thread that is shutting down keeps looping. I'll restore the interrupt flag and break out of the loop. The code after the loop still needs a look so it handles leaving early without a response. A test should interrupt a thread that is waiting and check that it returns with its interrupt flag set. It should also run cleanup while the map is being updated and check that no exception is thrown.